When the recording pipeline cannot be prepared (for example, the output path cannot be written), the camera recorder swallows the exception and returns as though it started. Frames are then dropped silently and the caller never learns why. Calling release on such a recorder also crashes, because nothing was ever set up. Separately, a normal release leaves the render and audio threads running for good. I want start to fail loudly with the real cause, release to work whether or not start succeeded, and release to let both worker threads finish.

Right now start calls the pipeline's prepare inside a try block, and the catch just reads the message and returns. No threads are made, renderHandler stays null, and onFrameAvailable drops every frame without any sign of trouble. release then calls controller.stopRecording() on a null controller. stopRenderer posts to a null renderHandler. After a successful start, release clears the pending callbacks and posts releaseResources. Neither looper is ever quit, so the audio and render threads probably live forever. The existing test covers this by idling the render looper and quitting both loopers itself.

I'll rethrow from start as an IllegalStateException with prepare's exception as the cause. Callers get the real reason, and the start contract stays unchecked. I'll also update the doc comment on start. In release I guard the controller and both handlers against null. I quit the audio looper right away. The render looper has to be quitSafely'd only after releaseResources is posted, so the release still runs before the thread ends. Quitting it earlier would skip the GL and encoder cleanup. Since the render thread now writes renderer, mediaEncoder, handlers and ready while other threads read them, I'll make those fields volatile.

The tests need to change to match. The release test should join both threads with a timeout and assert they are no longer alive. It should also keep checking that the pipeline stopped, the microphone stopped, the renderer was released and renderHandler was cleared. A new test should give the recorder a pipeline whose prepare throws. It should assert that start throws with that same exception as the cause and that renderThread stays null, and that release still completes and stops the pipeline.